Several listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes click and page-change handlers harder to read. I want them to use the conventional, meaningful names from the Android framework signatures. Behaviour must stay exactly the same.

In MyHolidayBaseCollectAdapter, the two anonymous View.OnClickListener instances set on holder.rltNoCollect and holder.rltCollect declare onClick(View arg0). Neither body uses the parameter. They toggle visibility on vHolder and either save baseEntity through baseEntityDao or delete it by id. Renaming the parameter to v matches the usual Android naming. Because nothing references it, this is a rename and nothing else. The same cleanup applies elsewhere in the project: onLongClick in the bank list adapter, isViewFromObject and the page-change callbacks in the welcome guide, and the ImageEnlargeActivity pager listener.

Where a body does reference the old name, every use has to be renamed too. Examples are the arg0 == arg1 comparison and the arg0+1 page label. Otherwise those bodies stop compiling.

I am keeping these as plain renames rather than turning them into lambdas or shared listeners. That keeps the change mechanical and easy to review.

No test is needed beyond compiling. Clicking collect and uncollect should still flip the two layouts and persist or remove the entity as before.